The ticket adapters are hard to read because of leftover naming habits. Local variables and parameters carry an "m" prefix (mDatum, mList), use snake_case (bottom_account), abbreviate (frag, in), or are misspelled (positon). None of these are fields, so the prefix wrongly suggests member state, and a name like bottom_account says nothing about what the margin is for. The replay watchlist adapter and its sibling adapters should use clear, conventional Java names for locals and parameters. Behaviour, public method signatures apart from parameter names, and all layout and navigation results must stay exactly as they are.

In the replay watchlist adapter, onBindViewHolder pulls the row's DataItem into a local called mDatum. It reads the presentation subtitle, the event name, the portrait URL, getOnSaleEnd and getId from it. The item is captured by the click listener that calls fragment.callStreamAPI with its id. setProgress takes a parameter named mList and stores it into progressList. showDialog takes an int named positon, and the dialog's remove handler uses it to call fragment.removeWatchList with the "replay" tag and then notifyItemRemoved. In the progress block, the 40-unit margin dimension is held in bottom_account. That margin is applied only in the branch that makes the progress bar visible.

None of this is a functional defect. The issue is readability and consistency. The "m" prefix is the Android convention for member fields, so putting it on locals and parameters misleads anyone scanning the method. positon is a typo that also shows up in any IDE hint for the method's parameter. bottom_account breaks camelCase, and its name does not match its purpose. The comment already explains that this is the larger bottom margin used when the bar is visible, so bottomWithBar states that purpose directly.

I'm choosing plain renames over anything broader. The code suggests other cleanups. There is a notifyItemRemoved followed straight away by notifyDataSetChanged, the bar is fed cursor and duration even when hidden, and the listener captures an index that could go stale. Changing any of those would alter behaviour and belongs in its own change. Here I keep every call, condition and argument order identical and only swap identifiers. For the item variable I pick item in this adapter because its type is DataItem. The sibling adapters whose type is Datum get datum, which reads naturally there.

Edge cases are mostly about scope. The renamed local is captured by the lambda, and it remains effectively final, so the capture still compiles. In setProgress, renaming the parameter to progressList shadows the field, so the assignment must keep the this. qualifier or it would silently become a self-assignment. showDialog's int parameter is used inside the dialog's click lambda, and every reference there must move to the new name together. Java parameter names are not part of the method signature, so callers of showDialog and setProgress need no changes.

The same clean-up applies to the companion adapters. TicketReplayAdapter and TicketPastAdapter get datum in place of mDatum, and the past adapter's mEventCardFragment local becomes eventCardFragment. In TicketUpcomingWatchListAdapter, setUpcomingList's frag parameter becomes fragment, assigned through this.fragment, and callWaitingRoom's Intent local in becomes intent. Intent extras keys and values stay untouched there, since the waiting-room screen reads them by key. Other adapters in the ticket area probably share these patterns and still need a look.

Since behaviour is meant to be unchanged, a test should pin the observable results rather than the names. Binding a row should set the artist name to the subtitle, or to empty when presentation is null. Eye event name and expiry text should show, the bar should be visible with the larger bottom margin only on the visible branch, and a tap should call callStreamAPI with the item's id. Confirming removal in the dialog should call removeWatchList with the long-pressed item, its position and "replay". Beyond that, a successful compile plus the existing UI checks is the main guard.